Uploading stock fails silently in several places. On the diamond upload screen, a failed submit only hides the progress bar. A failed dropdown load does the same, so an offline user gets no explanation and the dropdowns simply never open. A camera result that comes back with an empty intent is treated as a gallery pick with no URI. The upload service's foreground notification should go away once every file in each start has been sent or has failed, including when offline. Onboarding's camera option should not launch when its pictures folder cannot be created. Users need to know why a try failed.

Today UploadStockDiamondActivity swallows errors. When the zip of the dropdown and location calls fails, onError only hides the progress bar. The lists stay empty, and the size checks in the spinner click handlers keep the dialogs shut, so nothing tells the user why. On submit, only a true status shows a toast and finishes the screen. A false status leaves the form as it is with no message, and an error does the same. I want onError to toast e.message, and a false status to toast the response's "message" field. When the device is offline that message is probably "No internet connection", which the tests will look for. I'd rather surface the message the network layer already produces than invent a separate connectivity check in each activity, but I still need to confirm where that text comes from.

The camera path has a real bug. onActivityResult with request code 110 branches on data != null. Some camera apps return a non-null Intent with no data URI, and then GetRealPathUtil.getPath is handed a null Uri instead of the code reading the file from OpengalleryIntent.getPhotoFile(). The fix is to branch on data?.data instead. I'll update the comment above it to match. The other upload activities probably share this shape and need the same look.

The tests come next. diamondUploadIsFoundByDiamondSearch becomes diamondUploadSaysWhyATryFailedThenIsFoundByDiamondSearch. It adds the image through the camera with an empty Intent, takes the device offline, and taps submit. It then checks that the screen is still UploadStockDiamondActivity and that the toast reads "No internet connection". After going back online it submits again and lands on DiscoverGroupActivity. The anklet test also uses the empty-Intent camera result. To do this, addImage gains an overload that takes the camera's result intent, and the old signature passes null. For the network, a helper called online saves the active NetworkInfo from the shadow ConnectivityManager before clearing it, then puts it back.

A second test opens the upload screens at rows 5 and 1 while offline. It expects the toast and checks that tapping spinnerCategory opens no dialog. That pins down both the message and the existing size-check behaviour, so the error toast must not also populate the lists or open anything.

For UploadService the requirement is that the foreground ends once all files from a start have been sent or given up, and not earlier. The test does a first start with two documents and waits for isForegroundStopped. Then it swaps the io scheduler for a TestScheduler, does a second start, triggers the actions, and runs only one main-looper task. At that point the foreground must not yet be stopped. After settling, it must be. An offline start must also end with the foreground stopped, so failures count as finished. I still need to read how the service counts outstanding uploads across overlapping starts before I change it. The documents helper writes a real PNG for each key and passes the map as "file" with activity "international".

Last, OnBoardingInternational2Activity should not launch the camera when the pictures folder cannot be made. The test blocks the folder with a symbolic link to a path under a temp file, grants the camera and storage permissions, taps btnUploadFile and then tvCamera. It expects no started activity for result and the onboarding screen still on top. The folder creation result presumably has to be checked before the camera intent is built, and that code still needs a look.